When switching tabs on the main screen, the wrong page is paused: the first (index) tab always gets its pause call, and the tab actually being left does not. The tab just left should be paused. The current-tab tracking should also follow the selection, so later lookups return the right page.

In the checked-change handler I loop over the radio group's children. For every non-null fragment I call getCurrentFragment().onPause() before checking whether that child matches checkedId. Nothing in this class ever assigns currentTab, so getCurrentFragment() keeps returning the fragment at index 0. The result is that the index tab gets paused once per loop pass, and the tab the user is leaving is never paused. Anything else that relies on getCurrentFragment() also probably sees the wrong page.

The fix is to move the pause inside the matching branch, after the beforelistener check. That way a vetoed switch pauses nothing. Right after the pause I set currentTab = i, so the tab left is paused exactly once and the new index is remembered. One edge case: re-tapping the same tab would pause and then resume that same fragment, which seems acceptable.

A test should go from the third tab to the fourth and check two things. The fragment left must be paused and the index tab must not be. The adapter's current tab should also read the new index; its tracking probably still needs a look.